When I tap "check version" in settings, I sometimes get the "already the newest version" toast even though the check has answered, and at times it appears alongside the upgrade prompt or the toast shows twice. The 5-second fallback should only close the checking dialog and show that toast when the version check has not answered at all. Once a success or failure has come back, the reply alone decides what the user sees. Otherwise users get contradictory messages about whether an update exists.

Right now the check opens a ProgressDialog2, calls SelfUpgradeChecker.checkUpdate, and also posts a fallback that runs after 5000 ms. In onSuccess and onFailure the dialog is not closed at once. Each posts its own delayed action that dismisses it and then shows either the upgrade prompt or the up-to-date toast. The fallback decides whether to act by checking progressDialog.isShowing() and !isViewDetached(). That check is the flaw. If a reply arrives shortly before the 5000 ms mark, the dialog is still showing while the reply's delayed dismiss waits. The fallback then fires and shows "already newest". A moment later the reply's own action runs and shows the upgrade prompt or a second toast.

The dialog's visibility cannot tell me whether a reply has come, so I need a flag the callbacks set as soon as they run. I'll use an AtomicBoolean created next to the dialog. It is set first thing in both onSuccess and onFailure, and the fallback checks it before its existing conditions. I'm using an atomic because the callbacks probably run off the main thread while the fallback runs on it. A plain captured boolean also can't be changed from inside the anonymous callback.

One case stays as it is. If no reply has come by 5000 ms, the fallback still dismisses the dialog and shows the toast, and a later reply still runs its own delayed action. A test should cover three cases. A reply that arrives before 5000 ms, but whose delayed action has not run yet, must stop the fallback from doing anything. With no reply at all, the fallback must show exactly one toast. A detached view must still block the fallback.